StatusReport.toString formats its 16-bit fields through DebugLog, a logging class, while the byte fields go through ByteValue. The short-value formatting should come from the shared value-formatting helper instead. This keeps report output independent of the logging code and in step with the project-wide renaming.

Right now toString builds each piece separately. The short fields rawValue, adBatt, currMotor, currCabin, currShaft, battCapacity, battTime and minPowerIn, plus the reserved zero short, all go through DebugLog.format. The byte fields safe, emergErr, dummy, battStatus, battChargeProgress and chargeLoad already go through ByteValue.format. Tying the status string to a logging class is the odd part. The wider rework is renaming helpers across the codebase: AppUtils getBit becomes isBitSet, and readUnsignedShortLE becomes readUShortLE. So I'll point the short formatting at TagBit.format and leave the byte calls and the StringBuilder assembly alone.

I'm not reworking the builder or folding the shorts into ByteValue, because that could change the output. The only thing that matters is that TagBit.format(short) gives exactly the text DebugLog.format did, and I still need to check that against its implementation. It is worth checking negative shorts, since some fields hold unsigned values stored in a short. A test should compare toString output before and after for a fixed report, including a negative field value. I also need to check every other caller of DebugLog.format.